The question tests cannot cover a photo or album pick that comes back after the publish screen was destroyed and rebuilt while the camera or album was open. The picture helper always delivers the result to the same activity that launched the picker. We need to answer the picker on the rebuilt screen, so a test can check that earlier photos and the new one survive the recreation.

Today `answerPicture(Activity)` takes the next started-for-result intent from the activity's shadow. It writes a JPEG either to the `EXTRA_OUTPUT` path (camera) or to a cache file (album). It then calls `shadowOf(activity).receiveResult(intent, RESULT_OK, ...)`. `receiveResult` matches the intent against what that same activity started, so it cannot route the answer to a different instance. When the screen is recreated with `setup(state)` from a saved bundle, the new `PublishActivity` never started the camera. It still has to get the result, as Android would redeliver it.

I will add an overload `answerPicture(Activity activity, Activity to)` that keeps the intent lookup and file writing on the launching activity. It records the whole `ShadowActivity.IntentForResult` so the request code is kept. Then it calls `shadowOf(to).callOnActivityResult(started.requestCode, RESULT_OK, data)`. The data is null for the camera and a file Uri for the album, as before. The one-argument form delegates with `to == activity`, so existing callers behave the same. The file path is still resolved against the launching activity. The new test should pin two things. After the rebuild, the grid holds both the earlier album photo and the camera photo. An album result whose Uri has no resolvable file path adds nothing to the grid.